The payment confirmation entities build `CardOrderInfo` with the class's long property names (`tariffItems`, `cardFiatAmount`, `cardCryptoAmount` and so on). Those names don't match how these entities think of the values: as the rows they fill. We want these call sites to read in row terms. The class's properties and every other caller must stay exactly as they are, and no displayed price may change.

Right now `onOfferCreated` stores the offer on the view state and posts a `CardOrderInfo`. It passes an empty tariff list, the card and delivery fiat prices formatted currency-first, and the card and delivery crypto prices formatted with BTC as the currency. `CardPriceEntity` builds the same object the same way, and the promo offer entity builds it too. The promo one puts the pre-promo "old" prices into the crypto slots, formatted currency-first. Renaming the primary constructor's parameters would ripple into every other caller, and the stored property names would change with them. So I'll add a secondary constructor to `CardOrderInfo` that takes `data`, `cardFiat`, `cardCrypto`, `deliveryFiat` and `deliveryCrypto` and forwards them to the existing parameters, with a doc note that `data` is the tariff list. Then I'll switch all three entities to it.

Since callers use named arguments, the choice between the two constructors is unambiguous. The new constructor's string parameters are non-null, so I should check that the formatting helpers on `Price` return non-null strings. All the other fields keep their defaults. The argument expressions stay identical, including the BTC labelling of crypto rows and the button's own currency. A test should build the object through the new constructor and check that each property holds the same value the old named-argument call produced. It should also cover a null offer.